The search video adapter casts every item it reads from its data list back to VideoInfo when binding a row. The list should be typed so it holds VideoInfo directly. That removes the redundant casts and lets the compiler catch wrong element types that today would only fail at runtime.

In onBindViewHolder I read Data.get(position) twice: once into the ad_videoViewInfo_win field, which then goes into videoItems, and once into the local video used for Glide and the title. Both reads carry an explicit (VideoInfo) cast. That probably means Data is declared as a raw or loosely typed list. If something other than a VideoInfo ever got in, the cast would throw while the row is binding rather than where the bad item was added. I'll give Data the element type VideoInfo, along with the constructor or setter that fills it, and then drop both casts. A checked cast would be the other option, but it only moves the failure around instead of stopping it.

The declaration and whatever passes the list in still need a look, because callers that hand over an untyped list will need their own types fixed. The Log.d size calls and the rest of binding, including hiding btnaction, stay the same. A test should bind a row from a typed list and check that the title comes from getTitle() and that videoItems grows by one on each bind.